The splash ad code in SplashActivity3 detects a download-type ad by comparing getInteractionType() against the bare literal 4, explained only by a comment. This is hard to read and could drift from the SDK's meaning. The check should read as the SDK's named download interaction type, with behaviour unchanged.

When the splash ad loads, SplashActivity3 checks whether ad.getInteractionType() equals 4. Only a trailing comment says this means a download-type ad. If so, it attaches a TTAppDownloadListener. The number carries no meaning on its own. A reader has to trust the comment, and if the SDK ever changes the value, nothing points here. The SDK already defines its interaction types in TTAdConstant, so I'll import that and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'd rather use the SDK's constant than a local one, because the value belongs to the SDK. The comment can stay as a hint.

I still need to confirm in the SDK that INTERACTION_TYPE_DOWNLOAD is 4, so the behaviour really is unchanged. The same cleanup applies in MainActivity. There getDrawerLockMode(...) == 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED, and Base64.encode(..., 0) becomes Base64.DEFAULT. A test should check that a download-type splash ad still gets its download listener and that other types do not.